Several replication data controllers, including the one for removing secondary volumes, each repeat the same boilerplate to register their "get direct" model requests. Each one builds an unfiltered request per model kind and wraps it. This loop is copy-pasted, with small variations, across the local replication wizards and views. It adds noise and needless imports, and it makes it easy for one copy to drift. I want each controller to state only which kinds it needs.

Today `getModelDirect` in SJctrRemoveSecondaryVolumesDC takes the set from `super.getModelDirect()`. It then loops over `Arrays.asList(new SJmoGetTiPvolStatus(), new SJmoGetTiSnapshotPairList())`. For each kind it adds `new SJctrGetDirectWrapper(new SJmoGetDirect(kind, null, new ArrayList<SJmoSearchTerm_IF>()))`, meaning a null second argument and an empty search-term list. The same shape appears in the assign-SVol, select-PVol and select-secondary-vols wizard controllers. It also appears in the TI P-VOL and snapshot-group views, where it is an array loop or three separate `directList.add` calls. The right home for this is a static factory on SJctrGetDirectWrapper itself, `ofKinds(...)`, taking varargs kinds and returning a collection the caller can `addAll`. A helper in SJctrTiReplicationUtility or on the wizard base class would not reach the plain SJctrDataController subclasses. The wrapper is the type every caller already imports, so the factory belongs there.

The helper must build exactly what the loops build: a null second argument and a fresh empty `ArrayList` per request, not a shared list. That matters in case something mutates the search terms later. The order of kinds should probably be preserved, because `directList` in the views may be a list. After this, the imports of `Arrays`, `SJmoGetDirect`, `SJmoGetKind_IF` and `SJmoSearchTerm_IF` go unused and should be dropped. `ArrayList` stays here because other code in the class still uses it. A test should check that `ofKinds` returns one wrapper per kind, in order, each wrapping a request with that kind, a null second argument and an empty search-term list.